The search screen's view binding still refers to the old Android support library classes and to an in-app TabLayout. The project is moving to AndroidX and Material Components. This binding should use those libraries too, so it compiles and behaves the same as the other screens.

The search binding class currently imports CallSuper and UiThread from android.support.annotation. It takes ViewPager from support v4 and RecyclerView from support v7. It also uses the project's own TabLayout under ui.home.tablayout. The other bindings (home, video, live, channel, and the list screens) are switching to androidx.annotation, androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView. The ones that use tabs are switching to com.google.android.material.tabs.TabLayout. If this class stays on the old packages, its field types will probably no longer match the activity's fields or the inflated views, and the build breaks.

The fix is import-only: the field assignments and click wiring keep the same names. The activity's declared field types, the layout XML and any tab-related calls still need a look. The custom TabLayout's API may differ from Material's, and methods used on the tabs could change. A test should open the search screen and check that the tabs, pager, RecyclerView and EditText bind without a ClassCastException.